In the delete-event confirmation click handler, the event row is loaded under a separate copy of the same id check that guards starting the delete task. The two checks can drift apart. The row should be loaded only where, and only when, the delete task starts.

Right now onClick reads the id into a local and loads the EventData through parent.host.organizerDb.loadEvent whenever that id is non-null and non-empty. It does this in one expression, before the nested null and isEmpty checks that set deleteState.position to 1 and start DeleteEventTask. The two conditions match today, but they are written twice. Anyone changing the guard has to remember the earlier lookup too, or the lookup will run for ids the task never uses, or be skipped for ids it does.

I'll start eventData as null and do the load inside the innermost branch, as the first statement before the delete state is set and the task is built. That way the read still happens before the task can delete the row. Null and empty ids leave eventData null without touching the database. A non-numeric id still throws from parseLong, just as it does now. A test should check three things: loadEvent is called exactly once for a non-empty id, it is called before the task runs, and it is never called for a null or empty id.